Pressing Next in the BLE Wi‑Fi pairing flow, with location permission granted, checks the network's band through a shared Wi‑Fi helper. That helper probably is not set up when the check runs, so the check can fail. It needs to be ready from app startup so band checks work.

Right now DeviceConfigServiceImpl forwards BLE scan listener registration to BleScanServiceManager and covers the guide check of TuyaConfigManagerImpl. It does nothing at startup. The Wifi singleton needs an application context, and nothing guarantees it gets one before a caller such as the band check in the BLE Wi‑Fi config flow uses it. The service is built at the start, in SmartInitializer.startPipeLine. So calling Wifi.INSTANCE.init(TuyaSdk.getApplication()) in its constructor sets up the helper before any user runs. I prefer this to lazy init at each call site, because there may be several callers and each would have to remember to do it. I still need to confirm that TuyaSdk.getApplication() is non-null by the time the service is constructed. I also need to check that Wifi's init tolerates being called more than once.

For the test, BleWifiConfigTest should grant ACCESS_FINE_LOCATION on the Robolectric application. Then pressing Next actually goes down the band-check path, and the test pins down that the flow proceeds without error once the helper is set up at startup.